The activities in the app's util layer still log through the old Logger helper, and other screens call ScreenUtil for dp conversion. The project is moving these onto a single consolidated logging utility and display helper, so the old classes can eventually go away and everything logs in one consistent way. This screen, the open course series list, should log its document-list and event-list requests and responses through that logging utility, with the tags and payloads it uses today.

OpenCourseSeriesActivity imports com.zalralio.h_doctor.util.Logger and calls Logger.d in three places. One logs the document list request as JSON under "LYHDocumentListRequest_series". One logs the raw response string under "GetDocumentListRespone" when mark is 0. One logs the event list request under "getEventListHead". SpecialTopicActivity, SeriesActivity and AcademicMeetingActivity are moving to LogUtils at the same time, so this screen has to follow. If it keeps calling Logger, it will probably stop compiling once Logger is retired. LogUtils.d appears to take the same tag-and-message pair, so the cleanest move is to swap the import and the call sites one for one.

I'm keeping the tags exactly as they are, including the misspelled "Respone", so anyone filtering logcat output still matches. I could also route these calls through a wrapper on the base activity, but the sibling activities call the utility directly, and staying consistent with them matters more here. Nothing about request building or the mark == 0 handling changes. I still need to check the rest of the project for leftover Logger imports, and whether LogUtils filters debug output differently in release builds. The only real test is that the module compiles with no Logger references and that the same tags still show up during a debug run.